The shared app preferences no longer offer the property-style access that the login screen uses for the unit preference and the stored account id, so login no longer builds. The login flow needs to work with the preferences' current accessors and behave exactly as before.

After a successful fetchUser, LoginActivity stores the email and the user's speed/distance unit choice, then calls handleSettingsByCiam. That method compares the stored account id with user.user.ciamId. If they match, it returns early. Otherwise it stores the new id first, then clears searchHistoryRepository and resets the switch states. The preferences object now reads and writes through explicit get/set/is functions instead of Kotlin properties. Other callers such as the stolen-vehicle top item and the service warning flag are moving to the same style, so I switch these three call sites to match. I could add property wrappers in the preferences class instead, but that would leave two ways to reach the same values.

The logic itself must stay the same. The id still has to be stored before the reset, and the early return for the same id stays. The read goes through getUserCiamPreference but the write goes through setUserCiam, and that naming mismatch is unclear. I should confirm both use the same stored key. If they don't, the "same account" check would never match and every login would wipe the history. A test should log in twice with one id and check the history is kept, then log in with a different id and check the history is cleared and the new id is stored.